The user repository contract and everything built on it still return the interim `Result2` type from `domain.result`, while the rest of the code is moving to the plain `Result` type. Users of the user repository should work with `Result` so the codebase has one result type.

`UserRepository` declares `saveUser`, `getUser` and `removeUser` as suspend functions returning `Result2<Unit>` or `Result2<UserModel>`, imported from `domain.result.Result2`. The migration is to `Result` in the same package, and this interface is the root of a chain. `UserRepositoryImpl` builds `Result2.Success` and `Result2.Failure`. `UserRepositoryFacade` matches on `Result2.Success`. The boarding `UserRepositoryImpl` forwards `getUser` straight through. `LoggedUserUseCase` subclasses such as `GetPrimeUseCase` and `GetAgendaUseCase` override `onUserLoaded` with `Result2`. Changing only the interface would break compilation everywhere downstream, so the whole chain has to switch together.

I am keeping this a pure type swap. The existing behaviour, including the facade collapsing every non-Success result of `getUser` to null, stays as it is. Pulling in behaviour fixes would make the rename harder to review. Other places are easy to miss: the `UserUpdater`, `UserCountUpdater` and `UserPointsUpdater` interfaces, and KDoc that names `Result2`. A compile of all modules is the main check, because the tests exercise the same behaviour. Existing repository tests should still pass once they assert on `Result.Success` and `Result.Failure`. That includes `UserNotFoundException` when storage returns no user.